The field-setter classes used by the dependency graph currently implement a marker interface from our own injection package, and in places from a separate hiltcodegen package. They should all conform to Dagger's standard members-injector type, so tooling and readers treat them uniformly.

FwUpdateServiceInjector is an abstract class that holds field setters the generated component calls to assign package-visible fields on the firmware update service. It declares injection.GeneratedInjector as its supertype. Many sibling injector and binder classes do the same, and a couple use hiltcodegen.GeneratedInjector instead. That inconsistency is the real need: the same role is expressed through two different marker types. I am aligning every one of them on dagger.MembersInjector. Because the classes are abstract, they probably do not have to implement its members at this point, but that still needs a check against how the component references them.

The change itself is small. I swap the import and the implements clause, and leave the static setters and the comment warning that these assignments must run before onCreate exactly as they are. The same edit has to go across the other injector classes, including ones I haven't opened yet. After that I should search for any remaining references to either GeneratedInjector type before deciding whether those types can go away. A compile of the whole module is the main test. A check that the service's fields are still populated before onCreate would pin the behavior down.